The coupon tests contain two private helpers that do the same thing: take an activity, find its view pager, get the recycler view on a given page and collect the views showing some text. One is typed for the coupon history screen and the other for the main coupon screen, so the logic is copied just to satisfy the parameter type. The wanted outcome is one shared helper used by both the history test and the coupon tab test. This keeps future changes to the row-lookup logic in one place. The behaviour of both tests should stay the same.

Right now the test class has `rowsWithText`, which takes a `CouponHistoryActivity`, and `couponRows`, which takes a `CouponActivity`. The two bodies are identical. Each calls `findViewById(R.id.viewPager)` and casts the adapter to `CouponPagerAdapter`. Each takes `getItem(page).getView()`, looks up `R.id.recyclerView`, and runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The only reason there are two is the parameter type. The body only uses `findViewById`, and that lives on `Activity`, so neither concrete type is needed.

I'll widen `rowsWithText` to accept `Activity` and delete `couponRows`. Both screens probably extend `Activity` somewhere up the chain, since they are built with Robolectric and have `findViewById`. I still need to check that and make sure `android.app.Activity` is imported in the test file, adding the import if it is missing. The other option was a generic bound or an interface for "screens with a coupon pager". That adds ceremony for two callers, and the cast to `CouponPagerAdapter` already encodes that assumption at runtime.

Every `couponRows` call in `eachCouponTabListsItsCouponsAndARefreshUpdatesTheCounts` becomes `rowsWithText`. That covers the waits on "现金一", "实物一" and "实物二", the single-row assertion on page 0 and the zero-count assertion on page 1. The history test keeps calling `rowsWithText` with its `CouponHistoryActivity`. That still compiles because it is an `Activity`. Overload resolution is not a concern, since only one method with that name remains. Because the body is unchanged, the assertions mean exactly what they did before. If some future screen's pager adapter is not a `CouponPagerAdapter`, the cast fails with a ClassCastException instead of a compile error. That is an acceptable trade-off in test code.

No new test is needed. The existing tests should pass unchanged and act as the check. Tab 0 should show both coupons, tab 1 should show only the physical coupon. A refresh should add "实物二", and the tab title should become "实物核销券(2)". The history test should still show zero rows of "没用的券" on page 1. If either test's waits begin timing out after this change, that points to a real difference between the two helpers. Reading them side by side, I don't expect one.